GetTaskInfo no longer lines up with the conversation data layer. The repository read can now come back with no conversation, and the contact's id is exposed under a different name. Task info should still load, and having no stored conversation should give an empty result rather than a failure.

Right now `invoke` takes the lock, reads `repository.get()` into a non-null `ConversationEntity`, unlocks, and maps `taskInfo`. It returns `TaskInfoResult.Empty` when `taskInfo` is null and `Success` otherwise, with `executorId` taken from `contactInfo.id`. The neighbouring interactors now treat repository reads as nullable and use `contactInfo.userId`, so this class needs the same treatment. The plan is to type the read result as `ConversationEntity?`, reach `taskInfo` through a safe call, and read the executor from `contactInfo.userId`.

I am choosing not to throw or return an error when the conversation is missing. The existing `when` already maps a null `taskInfo` to `Empty`, and a missing conversation fits that branch naturally. The lock/finally structure stays as it is. I still need to check that the compiler accepts the plain `contactInfo` access on the nullable local in the `Success` branch. Tests should cover four cases: no stored conversation gives `Empty`; a conversation without task info gives `Empty`; task info present gives `Success` with `taskId`, `offerId` and `executorId` taken from `userId`; and the lock is released when the read throws.